Each list screen's error placeholder ("出错啦，点我重试") builds its own anonymous retry listener. Each of these repeats the loading placeholder's tap-to-retry listener from init, and the same copy appears across many activities and fragments. The error state should simply go back to the init retry behaviour, so the two cannot drift apart and the copies stop piling up.

Today, when loading fails in RedEnvelopeActivity, the error branch swaps in placeholderAdapter with the crying image and the retry text. It then calls setOnPlaceholderClickListener with a new anonymous listener that calls bodyPtrlv.doPullRefreshing(true, 500) when isLoading is false. The adapter's constructor in init already gets a retry listener. The empty state sets the listener to null, which is why the error path has to install one again. The copies are nearly the same across ArticleSearchListActivity, CompensationActivity, HomeFragment, CheckingFragment, CollegeActivity and the rest. One of them passes 500L, and CompensationActivity drops the braces.

Keeping yet another shared listener field in each screen would still leave the same wiring in every class. Instead, PlaceholderAdapter should keep the listener it was built with and offer restoreOnPlaceholderClickListener() to put it back. I'm assuming the init listener has the same !isLoading guard and refresh call. That needs a check in each screen, or the retry behaviour changes. I also have to reword the init comment so it says the error state puts this listener back. A test should show that after empty (null listener) then error, tapping refreshes once, and a tap while loading does nothing.